The restart-scope handling after each composable's restart group assigns the restart lambda by writing directly to a `block` field on a `RecomposeScope`. The Compose runtime exposes this through an update call on the scope instead. Restart registration should use that proper interface so every composable re-runs correctly on recomposition.

Right now the timer composable stores the result of `composerImpl.endRestartGroup()` in a `RecomposeScope`. When that result is non-null, it sets `scope.block` to a new `TimerUpdate` built from `time`, `interval` and `changedFlags`. That relies on a field the scope type shouldn't be expected to expose. The restart contract is that `endRestartGroup` hands back a `ScopeUpdateScope`, and the lambda is registered through `updateScope`. So I'll retype the local as `ScopeUpdateScope`, add its import, and pass the `TimerUpdate` to `updateScope`. The null check and the captured arguments stay exactly as they are. I'm not keeping a cast back to the concrete scope class, because that would keep us tied to internals.

The same pattern appears in `MediaUtils2`, `WidgetFunctions`, `UiComponentsKt` and probably more files, so they all need the same edit. The `RecomposeScope` import may become unused here, which is worth a look. A test should check two things. When the composable recomposes, the captured lambda runs again with the original `changedFlags`. When there is no restart scope, nothing is registered.